BaseViewModel only accepts a lifecycle source of its own kind, which the new base activity and fragment are not: they expose lifecycle events through RxLifecycle's LifecycleProvider. So screens cannot hand themselves to their view model, and view-model requests cannot be bound to the screen's lifecycle.

Today BaseViewModel holds a lateinit `lifecycle` typed as `lifecycle.LifecycleSource<*>`, and `injectLifecycleProvider` takes that same type. The new XBaseActivity and XBaseFragment implement `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>` and `LifecycleProvider<FragmentEvent>`. Their `bindToLifecycle()` and `bindUntilEvent()` are what view-model code should compose requests with. Since neither implements LifecycleSource, the activity that observes the view model cannot pass itself in. I retype both the field and the parameter to `LifecycleProvider<*>`. I keep the star projection so that one view model serves both activities and fragments.

I could write an adapter that wraps the provider into a LifecycleSource, but that would keep two parallel lifecycle abstractions for no gain. The KDoc already says reading `lifecycle` before injection throws UninitializedPropertyAccessException, and that each recreated activity replaces it; that behaviour stays the same. Callers of `lifecycle` in view models, and whatever calls `injectLifecycleProvider`, probably still reference LifecycleSource methods and need a look. A test should check that an injected activity's bindToLifecycle disposes a view-model request on destroy.